The question-and-answer list adapter extends a base adapter and holder whose names, f_2 and e_2, say nothing about what they are. The project's other list adapters refer to the same base types. Every adapter should use descriptive names so the code can be read and kept consistent.

CommonRvAdapter currently extends com.jess.arms.base.f_2 over CommonBean.CommonList. Its a(View, int) override returns com.jess.arms.base.e_2, and the inner CHolder extends e_2 as well. From how they are used, f_2 plays the generic list adapter and e_2 the view holder, but the names don't say so. The same base types are being renamed to DefaultAdapter and BaseHolder across the other adapters, including CaseMusicAdapter, BgMusicAdapter, AddPhoneAdapter, TemplateAdapter and RealAdapter. This file has to follow, or it will stop compiling once the old names are gone.

I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays narrow. Only the type references change: the constructor, the a override's signature and CHolder's bindings stay as they are, so behaviour does not change. The check is that the project compiles and the list still shows each problem and its answer. I still need to look at the remaining files for leftover f_2 or e_2 references.